The dark theme preference should compose cleanly through the public Compose API, so MainActivity can be built and driven in a Robolectric test that reads its screen through Compose semantics. The light, dark and follow-system behaviour must stay exactly as it is.

`isDarkTheme` opens a group with `startReplaceGroup(1393140774)` but closes it with `end(false)`. That is probably the composer's internal group-closing call rather than the public counterpart of a replace group. It also reads `LocalConfiguration` as if it were a static field, while a Kotlin top-level val is reached from Java through its getter, `getLocalConfiguration()`. Either one can break as soon as the activity is really composed, for example when a test builds `MainActivity`. I will close the group with `endReplaceGroup()`, read the configuration through the getter, and update the comment to name the new closing call.

The logic itself does not change. A value of 1 tests `uiMode & 48` against 32, a value of 2 is always dark, and anything else is light. Every branch still reaches one closing call, so the group stays balanced. Other hand-written composable code in the project probably has the same pattern and needs a look too. A test should launch `MainActivity`, let it settle without an exception, and ideally check each of the three settings under both night and non-night configurations.